RemoteCoursesUseCase takes a custom UnitObject as its "no input" parameter and relies on CoroutineDispatcher without importing it. Callers have to build a placeholder object just to run it. The use case should take Kotlin's standard Unit and compile cleanly with its dispatcher import.

Right now the class extends UseCase<UnitObject, List<InstructorType>> and its execute override takes params: UnitObject. The use case ignores that argument. It reads RemoteConfig.RemoteConfigKey.ACADEMY_COURSES, casts it to String, and the try block turns any failure, including a non-String value, into an empty list. The constructor also names CoroutineDispatcher, and the file has no import for it. A placeholder type for "no parameters" adds nothing over kotlin.Unit, so I'll switch the generic argument and the execute signature to Unit and add the import for kotlinx.coroutines.CoroutineDispatcher. I'll leave the body and the empty-list fallback alone.

Call sites that pass a UnitObject instance will break. They probably need to pass Unit instead, which means searching the project for callers of this use case and for any other remaining uses of UnitObject. A test should check that execute(Unit) returns an empty list when the config value is missing or isn't a String.